NotificationSettingsViewModel still uses Java-style getter functions. Callers write getEnableSwitchLiveData(), getNotificationSubscriptionsLiveData() and the like, and the view model itself calls getRegistrationId() on the settings store. Kotlin callers should be able to read these as ordinary properties, so this class matches the rest of the Kotlin code that is moving to property syntax. The behaviour, including not re-emitting repeated switch values, must stay exactly the same.

The view model exposes four read-only LiveData streams through get-prefixed functions. The switch stream wraps enableSwitchMutableLiveData in distinctUntilChanged(), and the other three return their mutable backing fields typed as LiveData. The init path checks notificationSettingsStore.getRegistrationId() for null before calling initRegistration(). Kotlin callers should read these as properties. I make each one a val with a custom getter named like the old function minus "get". For the registration check I read the store's registrationId property. That only compiles if the store exposes it as a Kotlin property or a Java getter, which probably comes with the wider move to property syntax. I should confirm it.

I keep distinctUntilChanged() inside a get() rather than turning it into an initializer. That matches the old function exactly: every read builds a fresh mediator, and nothing changes for observers that attach more than once. Caching it would be a behaviour change I am not asking for. The fragments or activities that observe these streams need their call sites switched to the property names, and so do any tests that stub or call the old getters. A test should confirm the switch LiveData still drops repeated equal values. It should also confirm that a null registration ID still triggers registration before the subscriptions are fetched.